Our pack reader cannot be handed to JGit. It implements its own base class and reuse interface, whose method names and types differ from JGit's ObjectReader and ObjectReuseAsIs. PackWriter and any other JGit code that takes an ObjectReader therefore cannot use it directly, and its "chunk" type is not a JGit CachedPack. I want the reader to be a real JGit ObjectReader that also supports reuse-as-is, and the whole-pack chunk to be a CachedPack. Callers would then use the standard JGit names, such as open, has, resolve, copyObjectAsIs and copyPackAsIs, and packing would go through JGit unchanged.

PackObjectReader now extends ObjectReaderBase and implements PackObjectReuse. Its operations mirror JGit's, but under different names. There is openObject, hasObject and resolveAbbreviation. getObjectIds actually returns the database's shallow commits. newReader returns an ObjectReaderBase. For packing it has newPackObject, then writeObjects, which really selects a stored representation for each object. After that come writeObject, findMatchingChunks and copyChunk, and PackChunk extends ReusableChunk. Because of this parallel vocabulary, a PackWriter built on our repository cannot talk to this reader the way it talks to any other JGit reader.

The cleanest fix is to make PackObjectReader extend ObjectReader and implement ObjectReuseAsIs, renaming each method to the JGit one it already matches. That gives open, has, resolve, getShallowCommits, newObjectToPack, selectObjectRepresentation, copyObjectAsIs, getCachedPacksAndUpdate and copyPackAsIs. PackChunk becomes a CachedPack. I could keep the home-grown types and wrap them in an adapter. That would leave two names for every operation and an extra object on every read, and nothing here seems to need the separate hierarchy. While touching the class, I'll size idBuffer from Constants.OBJECT_ID_LENGTH instead of a bare 20, so the link to an object id's length is explicit.

Some behaviour has to survive the rename exactly. A complete abbreviated id is still handed back from resolve without a lookup. A non-matching abbreviation still gives an empty set. A type hint that disagrees with the stored type still throws IncorrectObjectTypeException. A missing object with hint -1 still reports "Missing unknown" plus the id, and with a blob hint the message still names the blob type. newReader still shares the database but carries no reuse support. Since it now returns a plain ObjectReader, a caller that wants getReuseSupport has to cast. In copyObjectAsIs, the validate flag must keep its meaning. With validation, a CRC32 mismatch throws StoredObjectRepresentationNotAvailableException. Without it, the stored bytes are copied as they are.

Beyond this class and PackChunk, every caller of the old method names needs updating. That starts with the test, whose selected helper and assertions use the old names and types. Whether ObjectReaderBase, PackObjectReuse and ReusableChunk still have other users, or can go away, needs a look across the project. I also need to check that the @Override annotations line up with the real JGit signatures, so the compiler confirms each method overrides something.

The test should pin the same facts under the new API. open returns the blob bytes both with and without a type hint, and getObjectSize matches. has is true for a present object and false for a missing one. getShallowCommits is empty for this repository. A fresh reader from newReader can open objects and has no reuse support, while an explicit LocalReuseSupport passed to the constructor is kept.

On the packing side, selectObjectRepresentation should point the LocalObjectToPack at the only pack. copyObjectAsIs should reproduce the stored entry byte for byte. On a damaged copy, validation should fail, and an unchecked copy should be exactly otp.length bytes. For cached packs, an empty bitmap builder should yield no packs. A builder covering everything reachable from head should yield exactly one. copyPackAsIs on that pack should write the pack file minus its 12-byte header and 20-byte trailer.